Three faults make the app unreliable. A floor-plan or box file with a small slip, such as a trailing comma or a missing colon, should still load. The median RTT range should move with every new reading instead of lagging. Turning off wall insertion should still leave the Bayesian grid marked as ready, so positioning can start. Each of these needs a regression test so it stays fixed.

In Bayesian.initializeBayesian, both the 2-D and 3-D paths check bInsertWallsFlag. When it is false they log a warning and return before anything sets MainActivity.bBayesianInitialized. So a run without wall insertion never reports a ready grid, although nothing about walls is needed to use it. The fix is to set the flag to true on that early return, in both branches. Skipping walls is a valid setup, not a failure.

The other two faults are in FloorPlan.parseJsonString and Responder's median logic. I still need to look at how each works today. The parser probably gives up on input like {"dx":1,} or {"a" "b"} instead of tolerating it. The median probably does not include the newest sample, or does not recompute it, when setRTTdistance is called. I'll pin the expected behaviour down first. After readings of 5000 and then 7000 with the same timestamp, getRTTdistance(false) should return 5000 and then 6000. The parser should give 1 for dx in the first case and "b" for a in the second.

For the grid test, I install the hall example, read its box, and call setupBayesian. Then I clear bInsertWallsFlag, supply a 400 by 200 bitmap, call initializeBayesian(200, 400), and assert that bBayesianInitialized is set. The bitmap is probably not needed on this path, but providing one keeps a later null check from being what the test exercises. The bitmap and SystemClock use mean these tests need the Robolectric runner the class already relies on.